The test helpers each carry their own copy of the same pull-up-to-load-more gesture, and several also copy the code that takes the network down and brings it back. Tests should share one copy of each, so a fix lands once and tests stay consistent.

UpkeepDriver has a static pullUp(View) that sends a down, move and up touch sequence to a refresh layout, then calls AppRunner.idle(). The same method, word for word, sits in Screens, Jobs and Monitoring. Jobs and Monitoring also each hold a network(boolean) helper that either breaks ServerConfig.BASE_URL or calls ServerConfig.init again. UpkeepRulesTest sets ServerConfig by hand instead of using either helper. Any change to the gesture coordinates or timing would have to be made in four places.

AppRunner is already the shared base that every one of these driver classes calls for idle(). I am moving pullUp and network there as public static methods and deleting the package-private copies. Callers then go through AppRunner, and the imports that are no longer used get dropped. Callers in the other test files probably need to be switched over as well. The existing tests that drive load-more and network loss, such as the device-picker test in UpkeepRulesTest, should still pass once switched to the AppRunner helpers. That is how I confirm the shared helpers behave the same as the copies did.